When a flight plan's terrain tiles are missing, pressing the profile button offers to download them in tile mode. If the user declines, the next press does not offer the download again. Declining should leave the profile closed, so the offer reappears on the next press.

In MapFragment, the profile handler collects the missing tiles. If any are missing, it stores them in profile_missing_tiles and calls handle_missing_tiles_profile(false). Otherwise the else branch shows sview_ogl. After the if/else, execution falls through to whatever code follows. That code probably updates the profile state as if the view had opened. So after a refusal the button's next press likely acts as a close or toggle instead of checking the tiles again. I still need to confirm exactly what that trailing code does. The smallest fix is to return right after handle_missing_tiles_profile(false), so nothing past the offer runs while tiles are missing. Moving the trailing code into the else branch would also work, but it touches more lines for the same effect.

The existing test in MapTest only accepts the offer. I'll extend it to loop over a negative and then a positive button press. Before each click it asserts that the latest dialog is showing. Then it checks that TopographicMapsManagementActivity is the next started activity. That covers both the refusal path and the original download path.